Scanning a QR code from the home page leads nowhere. The home screen's scan button opens the scanner, but the screen doesn't wait for an answer. Whatever the scanner reads is handed back as a result that nobody receives, so the user sees nothing. When the scanner was opened by a screen that expects no result, it should act on the code itself. A web address should open in the in-app web page. Any other text should be shown to the user. Screens that do wait for a result, such as the messages screen, should keep working as they do now.

Right now MipcaActivityCapture decodes preview frames and treats a merchant payment code (the scanPay JSON) specially by opening ScanPayActivity. Everything else goes into an Intent under "result" and is set as RESULT_OK before the scanner finishes. That is fine for the messages screen, which opens the scanner for a result and shows the text as a toast. The home page's erweima button starts the scanner with a plain start, though, so the result goes nowhere. The class comment says nothing about how product detail opens it.

The way to tell the two cases apart is getCallingActivity(). It is non-null only when the caller asked for a result. So I'll add a branch after the scanPay check. When there is no calling activity, a network URL (URLUtil.isNetworkUrl) opens ErweimaActivity with the address in "muri", and other text is shown through T.showShort. The final branch that returns "result" stays the same. I considered a flag extra set by each caller. That would mean touching every screen that opens the scanner, and it could drift out of step with how the screen was actually started. getCallingActivity already states that fact. Checking the text alone wouldn't work either, because the messages screen must still get URLs back as results.

Edge cases: isNetworkUrl only accepts http and https, so a bare domain or another scheme is shown as text, which seems acceptable. Merchant codes still go to payment no matter who called, because that check comes first. I also need to confirm that ErweimaActivity really reads "muri". The test will assert that extra name, so the two have to agree.

For tests, ProductTest already runs the full scan path for the messages screen. It registers a back camera, grants the permission, builds the scanner, fires the surface callbacks, encodes a QR into the NV21 luminance plane and waits until the scanner finishes. I'll pull that into a helper scan(intent, caller, text) that returns the scanner. In Robolectric the scanner built by hand has no calling activity, so the helper sets one through shadowOf(capture).setCallingActivity when a caller is given. That way the messages case keeps its real shape. Its test then asserts RESULT_OK, passes the result back to the messages screen and checks the toast, as before.

The new home-page test signs in, clicks erweima on MainActivity and takes the started scanner intent. It then scans twice with a null caller. A pickup-code text must show up as the latest toast, and an https address must start ErweimaActivity with that address in "muri". Together these two cases pin down both sides of the isNetworkUrl check. The messages test keeps the case with a calling activity covered, so a regression that always took the new branch would fail it.

Other test files in the project change at the same time, for unrelated reasons. This scanner work only needs the capture class, the ErweimaActivity import there and the test refactor. The capture class comment should also say that without a waiting screen, URLs open a web page and other content is shown directly.